When the menu's view model raises its gold unlock event, the menu screen shows nothing. Users who unlock gold while browsing a restaurant menu never see the unlock popup with its animation and success state. The menu page should show the gold unlock popup over the menu whenever that event fires. A newer event should replace a popup that is already showing, and the popup should leave the page once it is cancelled, dismissed or finished. A regression test should cover showing the popup and cancelling it.

In onViewCreated, MenuFragment only launches collectMenuLoadingFlow on the view model. Nothing listens to goldUnlockEvent, so the event fires into the void. I plan to observe it with viewLifecycleOwner and pass each event's content to a showGoldUnlockPopup method. That method inflates the gold unlock popup layout into binding.root, wraps it in GoldUnlockPopupViewHolder, and starts its animation with the GoldUnlockPopupData. I attach the popup to the fragment's own root rather than using a dialog or bottom sheet. That keeps it inside the menu page and makes its presence easy to check through the view's parent.

The listener has some edge cases. onUnlocked is heard twice: once when the unlock completes and the success state shows, and again after the popup's delay. Only the second call should close the popup, so I count the calls. onCancel and onDismissed both remove the view. They clear the goldUnlockPopup field only if it still points at this popup's view, so an older popup being torn down cannot null out a newer one. A popup that is already showing is removed before a new one is added. I skip all of this when the fragment is not added or has no view. getSavedAmount returns an empty string because the menu page has no savings figure of its own. The fragment also needs the app's R import for the layout.

The test should set goldUnlockEvent directly on the MenuFragmentViewModelImpl to fire the event. It should then check that the popup's itemView sits under binding.root and that the title text matches the data. After a click on cancelButton, it should check that the view is detached and that goldUnlockPopup is null.